Some of the search and follow job tests go wrong because of what MainActivity does by itself on a first run. When the search test opens the list and follows it to the next screen, it can land on the tutorial instead of the search screen. When the no-result check fails, it only says the assertion was false, not which screen appeared. The followed-word test also runs through the drawer, even though the drawer has its own job. These tests should check only their own job, and a failure should name the screen that actually opened.

Right now the search test starts MainActivity with the intent that SplashActivity builds, with the notification extra set to false. It then performs the toolbar's search item and calls JobDriver.follow(main) to get the next screen. The followed-word test does the same kind of thing: it starts MainActivity, performs menu_word_follow_list on the NavigationView, and follows main to the feed. Later it performs the drawer item again, with no followed words, to reach the picker.

The trouble is that on a first run MainActivity starts the tutorial itself, which is job 1. That started intent is probably still queued on main's shadow when the test acts. JobDriver.follow most likely takes the next started activity from the shadow, so it can pick up the tutorial instead of the screen the test asked for. The bare instanceof assert on the no-result screen makes this hard to see, because a failure gives no hint of what was opened.

For the search test, I will replace the intent helper with a startMain helper. It starts MainActivity with the same extra, then drains shadowOf(main).getNextStartedActivity() until it returns null, and only then returns main. The drained intents are whatever MainActivity started on its own. I could mock the tutorial away or seed the preference that marks it as seen. But draining is neutral about what MainActivity starts and why, and it doesn't tie this test class to job 1's internals. I'll also pass noResult.getClass().getName() as the message of the instanceof assert, so a failure names the screen.

One limit of the drain: it only clears what was queued by the time start returns. If MainActivity starts something later, for example after a network call or a delayed post, that start could still reach follow. That needs a look if the search test stays flaky. The javadoc should say what gets dropped and why, so nobody reads the loop as throwing away real results.

For job 9, the drawer path belongs to job 18's test in the push/drawer class. So the followed-word test will start WordFollowListActivity directly with a plain intent and drop its MainActivity and NavigationView use. The NavigationView import then goes. For the empty-follows case I start a fresh WordFollowListActivity rather than re-running the drawer on main. That is arguably closer to what the drawer does anyway, since it starts a new activity. I assume the drawer starts it with a bare intent and no extras; that is worth checking, because if the drawer passes extras the direct start would skip them. I'll add short comments in this test and in emptySearchWordIsIgnored saying whose test covers the entry path, and reword the job 9 doc so it no longer claims the drawer. The publisher tests are being reworked the same way, starting their screens directly rather than through the drawer.

The tests should still pin down the same things. In the search job they check the ordered history after each search. They check that the no-result screen is a NewsSearchActivity, that it shows the quoted word followed by no_result_search, and that the result list is hidden. In the feed job they check two tabs, "桜" first. With no followed words, the viewpager is hidden and the hot word "気象" shows up in the tag view. None of these should change. Only the way each test reaches its screen changes.